When the studio native ad finishes loading, the holder never keeps it. Its loaded callback is the exit dialog's one, which takes an ExitNativeAdManager and its arguments in a different order. The holder should keep the loaded ad and mark itself loaded so the studio layout can show it.

Right now NativeAdHolder registers `new j_2(this, context, adType)` with `forNativeAd`. But j_2 is the exit ad's callback. Its constructor is `(ExitNativeAdManager, String, Context)`, and its `onNativeAdLoaded` writes `nativeAd` and `loaded` onto that manager. Passing the holder, then context, then adType does not match those types. Even if it did, the ad would land on the wrong object. AdLayoutManager reads `NativeAdHolder.getInstance().nativeAd`, so the studio slot stays empty.

I'll drop the j_2 import and register a small lambda that sets the holder's own `nativeAd` and `loaded`. NativeAdLoadedListener looks like a candidate, but it is built for WorkspaceNativeAdManager and sets `loading`, not `loaded`. So it doesn't fit either. The lambda attaches no paid-event listener the way j_2 does, so revenue reporting for this ad still needs a look. A test should fire the loaded callback and check that the holder's `nativeAd` is that ad and `loaded` is true.